The test helpers that pick a quiz option and press submit only work when the target is already on screen. Options and the submit button below the visible part of a quiz's list are never found. Tests need to reach content further down a quiz.

Right now `PaperSteps.option` waits until `option(page(quiz), text)` returns a view. The list only creates views for visible rows, so an option further down never appears and the wait never ends. `submit` calls `setSelection(getCount() - 1)` once and then waits for `btn_quiz_submit`. The new test sequence in PaperRulesTest answers several options on a quiz and then submits, so both helpers have to cope with off-screen rows.

I'll make each polling condition scroll the `ListView` by 100 pixels with `scrollListBy` on every pass that doesn't find the target yet. The list then moves down step by step until the row shows up. In `option` I keep returning false while `page(quiz)` is null, and I only scroll once a page exists. When the option is already there, the condition returns true without scrolling. In `submit` I drop the one-off `setSelection` in favour of the same steady scroll. My guess is that the jump doesn't reliably lay the footer out under the test host, though that still needs checking. A test should answer options lower in the quiz, submit it, and finish the paper.